Several UI tabs get the "ui" resource bundle by casting through Object before casting to InterpolatingResourceBundle. The extra step serves no purpose and hides what the cast does. These casts should be plain and direct, with the same runtime behaviour, so the code is easier to read and maintain.

In SpeciesInfoTab's delete handler, the result of ResourceBundle.getBundle("ui") is first cast to Object and then to InterpolatingResourceBundle. It is then used to format the species-deletion error with getSaveTitle(). InterpolatingResourceBundle is probably a subtype of ResourceBundle, so the direct downcast compiles without help. The detour through Object adds nothing. Either way the check only happens at runtime, and it throws ClassCastException if the loaded "ui" bundle is not an InterpolatingResourceBundle. I am keeping the cast rather than building an InterpolatingResourceBundle some other way, because this is only a cleanup and should not change behaviour.

The same pattern shows up in Tab.ensureNoUnsavedChanges, Tab.saveChangesWithUI and SettingsBackupTab.getUIBundle. I am changing all of them so they match. The comment in Tab that talks about the cast "through Object" also needs rewording. Other tabs may use the same idiom and still need a look. There is no new behaviour to test. Existing tests for the delete-failure dialog should still pass, and they would also catch a ClassCastException if the bundle type were ever wrong.